Across the codebase, `NavHostController` is imported under the opaque alias `w_2`. As a result, signatures like `nav: w_2` hide what the parameter is. Use the real type name everywhere so readers and IDE navigation see plainly that these are navigation controllers. Behaviour must not change.

This file imports `androidx.navigation.NavHostController as w_2` and uses that alias for the `nav` parameter of `BottomShareContent` and the private `DeviceInfoContent`. The alias adds nothing. No name clash is apparent that would require it, and anyone reading `nav: w_2` has to jump to the imports to learn it is a `NavHostController`. The same alias shows up in many sibling files, including the web top bar, the transfer screens, the login helpers and the transaction detail title bar. So I am treating this as one sweep across all of them, not a fix to a single file.

The change is to import the class under its own name and write `NavHostController` wherever `w_2` appeared. A global typealias would only move the indirection somewhere else. The alias is file-local, so each file that uses it needs its own edit. Extension receivers such as `w_2.DetailTitleBar()` must be renamed too. No test can show a behavioural difference here. What matters is that the project still compiles and that no `w_2` reference remains anywhere.